The generated Wire message classes, starting with ScannerStats, type their unknown fields with an unclear `st0` type, defaulting to `st0.e_3`, imported from `sichern`. Wire's `Message` base and its adapters expect the standard byte string type. These classes should use that type for unknown fields, with the empty value as the default and as what redaction produces. Then they align with the library and any caller can construct them.

Today ScannerStats takes `unknownFields: st0 = st0.e_3` in its constructor and in `copy`, and `redact` swaps in `st0.e_3`. It then hands that value to `Message<ScannerStats, ScannerStats.Builder>(ADAPTER, unknownFields)`. Wire's `Message` and `ProtoAdapter` APIs deal in `okio.ByteString`. So the `sichern` type is probably an odd alias, and it keeps these classes from lining up cleanly with the library. I want every parameter and default typed as `ByteString`, using `ByteString.EMPTY` for the empty case.

I change only the type and default, not the behaviour. `redact` still returns every count unchanged and only clears unknown fields. `copy` still carries `this.unknownFields` forward. The same edit applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default in its constructor, so I keep it that way. The Builder and adapter parts of ScannerStats need a look in case they also touch `st0`. I also need to check for leftover `sichern` imports anywhere. A test should encode and decode a message carrying an unknown tag, check that it round-trips, and check that `redact` leaves the counts and empties `unknownFields`.